Link handling in this opener checks for file links through a class and method whose names (d.u.f_2 and a) say nothing about their purpose. It should read as ordinary, recognisable regex matching while keeping the current behaviour: file links open the file prompt, everything else shows a toast.

Right now the opener builds a d.u.f_2 from the pattern "file:///[^\n]+" and calls a(link) on it. If that returns true, it creates a FilePasteHandler with the host, the link and 0, 0 and calls promptForFile. Otherwise it shows a long toast through the activity. The names are unclear. From the way they are used, this is probably a regex wrapper doing a whole-string match. I want to use kotlin.text.Regex with matches, because other Kotlin code in the project already uses Regex directly. Calling java.util.regex.Pattern by hand would add code for no gain.

The main risk is semantics. matches requires the entire link to match, so I need to confirm that a() was also a full match and not a partial find. TodoFileHandler's check and TableOfContents' replace use the same type, so they need the same swap, and the import here changes too. A test should show that "file:///notes/a.md" reaches promptForFile. It should also show that an http link, or a file link that contains a newline, gets the toast.